Several activity tests each set up a running activity on the stub API store by hand: build an ApiStore.WebActivity, fill in its id and title, assign it to the store. The boilerplate repeats across tests and hides what each test is about. Each test should be able to state the running activity in one line.

In HomeEntryTest, the running activity takes four statements. They create an ApiStore.WebActivity, set id "spring" and title "Spring festival", and assign it to server.store.activity. ActivityPopupTest, BalanceEntryTest and ChatEntryTest repeat the same pattern. BalanceEntryTest also sets status, and ChatEntryTest sets giftId. I am giving the store a single startActivity(id, title) that builds the activity, installs it as the store's current activity and returns it, so callers can still set the extra fields on the returned object. This is why it returns the activity instead of taking more parameters. A constructor on WebActivity would still leave each test doing the assignment, so I keep everything on the store.

With that helper in place, HomeEntryTest no longer refers to ApiStore, and its import can go. The other activity tests get the same one-line form. I expect their behaviour to stay the same: the store should end up with the same activity, id and title as before. The existing home-entry assertions are the check that it still shows over home and opens the activity's page.